In the CICSTCPIPServiceCompare comparison of serviceInstances lists, results come out wrong. When a left element meets a right element that is not the same object, both are dropped silently and neither is reported. A left element that does find a similar partner is reported as missing on the right. The comparison should report only left elements that found no similar right partner as "right missing", and it should keep looking for similar pairs instead of discarding elements.

Right now the inner loop walks rightList backwards. The first right element that fails CompareUtil.isSameObject makes the code remove both left and right from their lists, set matchFound to false, and break. That pair then disappears from the results entirely. When the pair is the same object and similar, the code removes both, sets matchFound to true, and breaks. After the loop, the check `if (matchFound)` then adds a "right missing" left result for exactly the element that matched. Both branches are inverted. I am not deleting the isSameObject call. I am turning it into a trace in each direction, so the search goes on to the class-info lookup and similarity checks for every right element. The post-loop condition becomes `!matchFound`, so only unpaired left elements are reported. The comments next to the removal and the check also need rewording, because they describe the old behaviour.

The same broken pattern shows up in many generated compare classes, such as the IPIC connection, cataloger and JDBC driver comparers. Those probably need the same two fixes so they stay consistent. One edge case: a right element that is not the same object and not similar now only gets logged and the loop moves on. Unmatched right elements are probably handled later from whatever is left in rightList, which still needs a check. A test should use one matching pair plus one extra left element. It should then assert that the extra element, and only that one, is reported as right-missing, and that the similar pair is counted as matched rather than missing.